In the confirmation fragment's view setup, the required-view checks use local names that are hard to read. Each resource ID sits in a numbered local from id to id10, and the views use snake_case names copied from the layout IDs. Reviewers can't easily tell which ID belongs to which view or error path, and the names break the usual Kotlin naming style. Rename these locals to clear camelCase names that say what each view is. Behaviour has to stay exactly the same: the same lookups, the same casts, the same error messages and the same binding.

Right now the view setup looks up eleven required views one after another. For each one it stores an R.id constant in a local, calls view.findViewById with it, and casts to a nullable type such as StyleableImageButton?, StyleableMaterialButton?, ProgressBar?, RecyclerView?, StyleableTextView? or Guideline?. If the result is null, it resolves the resource name through view.resources.getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The ID locals are just id, id1 and so on up to id10. The view locals repeat the layout IDs in snake_case, including the odd double underscore in confirmation_confirm__button. When I read a block, I have to count to know which numbered ID goes with which view. Each missing-view message depends on passing the right numbered local to getResourceName, and that is easy to get wrong in a later edit.

So this is a pure readability problem. The logic is fine; only the names are poor. My fix is to name each ID local after its view with an Id suffix: backButtonId, confirmButtonId, progressBarId, recyclerViewId, stepTextId and titleTextId. For the views themselves I drop the repeated "confirmation" prefix, since the fragment already says what screen this is, which gives backButton, confirmButton, progressBar, recyclerView, stepText and titleText. For the guidelines I keep the full meaning in camelCase, such as guidelineHorizontalBegin70 and guidelineVerticalEnd64. Those names carry the position and offset, and shortening them would lose that.

The code also suggests a bigger rework: fold the eleven near-identical blocks into one generic helper, or move to a generated binding. I'm not doing that here. A helper would change how the casts and the exception site look, and a stack trace would point somewhere new. Moving to generated bindings touches the layout setup and perhaps the build config. The goal is a change that is obviously equivalent, and renaming locals in place gives that. The R.id references, the cast types, the null checks and the message text stay exactly as they are.

Edge cases are few, but they matter. Inside each block the new ID name has to be the one passed to both findViewById and getResourceName, so every error message still names its own view. The local missingId is declared inside each if block, so it can stay as it is without clashing. None of the new names should shadow anything at class level. In particular, binding is assigned through this.binding, and recyclerView or progressBar could clash with a property of the same name. That still needs a look, but explicit this usage elsewhere would avoid any problem.

One other place changes with this. The ActionButtonsHolder constructor call below takes the back button, confirm button, progress bar and recycler view as arguments, so it has to use the new names in the same order, with the root cast to StyleableConstraintLayout and the trailing 0 left as they are. As the existing comment says, the step text, the title and the guidelines are checked but not kept, so nothing else uses them. No other file refers to these locals, because they are local to the method.

For tests, the behaviour to lock down is what any caller can see. Inflating the real layout should produce a binding whose back button, confirm button, progress bar and recycler view are the expected instances, in the right constructor slots. A layout with one required view removed should throw a NullPointerException whose message names that exact resource. Running that against a few views, such as a guideline and the confirm button, would catch an ID local paired with the wrong lookup, which is the only realistic mistake in a rename like this.